Each screen in the app hard-codes its own backend address when it builds a Retrofit client, and the addresses don't even agree. Switching servers means editing many files and hoping none is missed. All network calls should use one shared server address, so the app talks to a single backend consistently.

In DeliveryToInfoFragment, both the view setup and the static getAddresses() build a Retrofit client with a literal base URL. Many other classes do the same, including AddressesActivity, ContactUsActivity, AddAddressActivity, AccountInfoFragment, MyProfileActivity, NewPass and AddressAdapter, each with its own literal, and several of these disagree on host and path. MainActivity already exposes static values such as headerTitleColor, so I'll point every builder at MainActivity.serverUrl rather than add a separate config class or a shared Retrofit singleton. That keeps the change mechanical and leaves the per-call construction alone.

The edge cases are these. Retrofit requires the base URL to end with "/", so serverUrl needs that trailing slash. getAddresses() is static and may run before MainActivity has set the value, which I still need to check. CustomizationActivity also builds image links by concatenating onto the same prefix, so that has to move too. A test should confirm that every client resolves endpoints under serverUrl.